Some API-level checks in the utility code compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. Readers have to remember which Android release each number means. These checks should name the release instead, with behaviour unchanged, so the intent is obvious.

getAppFirstInstallTime checks SDK_INT > 8 before it reads packageInfo.firstInstallTime. The generic execute helper checks SDK_INT >= 11 before it chooses executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. Both are correct, but the literals hide their meaning. Build.VERSION_CODES.FROYO is 8 and HONEYCOMB is 11, so I swap each literal for its named constant. I keep each comparison operator exactly as it is: strict greater-than in one place, greater-or-equal in the other. I could also rewrite the first check as >= GINGERBREAD, which means the same thing, but keeping the operator keeps the change purely cosmetic. I leave the @SuppressLint("NewApi") annotation in place.

These constants are compile-time ints, so the bytecode and runtime behaviour stay identical. No new test is needed beyond confirming the build still passes. In the same cleanup, MainActivity's fully qualified android.app.ActionBar reference becomes the short name, which probably relies on an existing import there that I should check.